The static helper on MainActivity that forwards messages to the Unity C# side is misspelled as "Cshorp", and its parameters are named arg0, arg1 and arg2. This makes it hard to find by search and unclear to call correctly. It should be spelled properly, and its parameters should say which is the game object, which the method name and which the message. Every existing caller, including the download task's start, progress and success notifications, must keep working.

MainActivity.sendMessageToCshorp takes three strings named arg0, arg1 and arg2 and passes them straight to UnityPlayer.UnitySendMessage. Only the doc comment explains that they are game object, method and message. I am renaming it to sendMessageToCSharp and giving the parameters the names gameObject, methodName and message. The body keeps the same single forwarding call, so behaviour does not change. I considered keeping the old name as a deprecated alias. I am choosing a clean rename instead, because the callers I know of live in the same codebase and can all be updated at once.

In this download task class three call sites change. The DownloadSuccess message is sent after patchOrInstallApk. The DownloadStart message is sent when the task starts. The UpdateProgress message is sent in the else branch after the start handling, without checking whether progress is going to a notification. In MainActivity, the SDK_PAY_FLAG handler's PayOrderCallback also changes. The string arguments, such as "DownloadManager" and the pipe-joined payloads, stay exactly as they are. That matters because the C# side matches on those names, not on the Java method name. I still need to search the rest of the project for other callers, including anything that calls the method by name through reflection or a string. A compile plus a check that Unity still receives DownloadStart, UpdateProgress, DownloadSuccess and PayOrderCallback with unchanged payloads is what should pin this down.